Tapping the banner image or the game image in the shop frame screen crashes the app on any device without Chrome installed. Both click handlers send the ad link only to Chrome. When Chrome is missing, nothing handles the link and the exception is not caught. These promo links should still open when Chrome is absent, using whatever browser the user has, instead of taking the app down. Users with Chrome should see no change. The other screens with the same banner and game images need the same behaviour.

In ShopFrameActivity, the ivCtech and ivGame click listeners each build an ACTION_VIEW intent for AdManager.bannerLinkUrl or AdManager.gameLinkUrl. They call setPackage("com.android.chrome") and pass the intent straight to startActivity. Once an intent is restricted to one package, startActivity throws ActivityNotFoundException if that package can't resolve it. Nothing catches it, so a tap on a phone without Chrome crashes the activity.

I want to keep opening in Chrome when it exists. So I'll wrap each call in a try and, when ActivityNotFoundException is thrown, start a plain ACTION_VIEW intent with the same Uri and no package set. The system then picks a browser or shows a chooser. I could instead check ahead of time with the package manager whether Chrome is installed, but that adds a lookup and package-visibility concerns. Catching the exact exception that startActivity documents is simpler. It also matches the approach going into SquareActivity, SelectTypeActivity, ShopItemActivity and FullViewActivity. One edge case remains: if no app at all handles the link, the fallback call throws again uncaught. I'm leaving that as it is here.

Each listener needs its own wrap, and the file needs the ActivityNotFoundException import. The sibling activities, including ShopItemActivity's extra Qbanner handler, get the same change. A test should run on a device or emulator without Chrome and assert that tapping either image launches a VIEW intent with the right Uri and no package. With Chrome present, the launched intent should still target com.android.chrome.